Sound effects stop working after the sound manager has been destroyed and then fetched again, because the pool is never reloaded. The game sounds also play even when the user has silenced the device. Sounds should come back after a destroy, and should respect the user's volume and mute settings.

Right now `SoundManager.get` calls `load()` only the first time, inside the null check that creates the singleton. If something tears the pool down later, `INSTANCE` is still non-null, so every later call hands back a manager with no loaded sounds. The simplest fix is to call `INSTANCE.load()` on every `get`. That only works if `load()` is a no-op when a pool is already loaded, or creates a fresh one only after destroy. I still need to check `load()` and the destroy path for that. Nulling out `INSTANCE` on destroy would also work, but it would throw away a still-valid context holder for no gain.

Separately, `createNewSoundPool` sets `FLAG_AUDIBILITY_ENFORCED`, which forces audibility and ignores the user's mute choice. For game sonification with `USAGE_GAME`, the normal attributes are enough, so I'm dropping that flag. A test should check that `get` after destroy produces playable sounds and that repeated `get` calls don't create duplicate pools.